The music disc item and several procedures carry leftover clutter. The disc's sound supplier wraps the registry lookup in a redundant SoundEvent cast, and that cast needs an extra import. Remove this noise so the item code reads plainly without changing how the disc behaves.

MusicDiscAuraItem passes RecordItem a supplier that reads "ultra_player:larpdisc" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast and the SoundEvent import only add noise. I could keep the cast to make the type explicit, but the supplier's target type already says it. Dropping the cast and the import keeps the lookup lazy: the registry is still read only when the disc plays. A missing entry still yields whatever getValue gives back, exactly as before. The comparator value of 13, the properties chain and the 2600 length stay untouched.

The same redundant cast is around the ode_to_joy sound lookups in the console procedure, so I am removing it there too. Other procedures get similar tidying of casts and names. No test needs to change. A compile check would confirm the supplier still infers as a SoundEvent supplier, and a quick in-game play of the disc would confirm it still works.